Setting a recorded bookmark as a ringtone does not work because the stored ringtone path leaves off the ".wav" that the saved file actually has. The ringtone should point to the real recording, while its display name stays without the extension.

Right now this block builds VoiceChangerFolder from MediaFolder plus the trimmed Recordedfilename. It gives sharingfilepath the ".wav" suffix but sets ringtonefilepath to the bare path. The comment even records that split. The moved file carries the ".wav" name, so ringtonefilepath names a file that probably does not exist, and whatever later registers or plays the ringtone from it probably fails. I will append ".wav" to ringtonefilepath so it matches sharingfilepath, and update the comment to match.

I am leaving ringtonefilename without the extension. It is probably the title the user sees, and stripping the suffix there is deliberate. I could rename the file on disk instead, but sharing already relies on the ".wav" path. I still need to check the ringtone-setting code for any place that appends ".wav" itself, which would now double it. A test should check three things after saving: ringtonefilepath equals sharingfilepath, the file exists at that path, and ringtonefilename has no ".wav".